Several files import generated view-binding classes under a shared alias, MultiLayoutBinding, and sometimes alias other types too, such as EditProfileKey and Validator. Readers cannot tell which layout a binding belongs to without checking the imports. Every file should refer to these types by their real names.

In EditProfileAdapter, ItemEditProfileBinding is imported as MultiLayoutBinding. That alias then types the lateinit itemEditProfileBinding field and is used to call inflate(inflater, parent, false) in the view-holder factory. The same alias stands for different binding classes in other files: DisasterChannelItemBinding, ItemUpcomingLiveCategoryBinding, LayoutSettingLoginUserTopMenuBinding and OnAirHorizontalPosterBinding. So the name says nothing about which layout you are holding, and a search for a binding class misses these usages. I will drop the alias here and use ItemEditProfileBinding directly for the field type and the inflate call. Behaviour stays the same, including the inflate arguments.

EditProfileViewHolder's constructor takes the same binding, so it gets the same edit, and there I also unalias EditProfileKeyEnum and DeviceUtils. The other binding-holding views and adapters get the same treatment. I should still grep for any leftover "as MultiLayoutBinding" imports. No new test is needed. A clean compile is the check, and the edit-profile list should still inflate and bind as before.